Sharing to a platform the user has not yet linked runs an authorization step first, and that step is wrong. It starts a social login when what the share needs is to bind the platform to the current account, and it uses callback names the auth helper no longer calls (start, success and failure are now pre-load, success and error). Screens also need plain public share entry points: share, shareImage, shareImageWithText, and both handleActivityResult and onActivityResult. These let them share and pass activity results through without reaching for internal method names.

Today, when a share needs authorization first, ShareUtils creates a SocialAuthHelper for the platform and calls login on it. The anonymous AuthCallback overrides onAuthStart, onAuthSuccess and onAuthFailure. The helper now calls callback.onPreLoad() where it used to call onAuthorized(), so the callback contract is onPreLoad, onSuccess and onError, and these overrides probably no longer match the interface. The bigger problem is the intent. The success branch re-checks binding and proceeds only once the user's society id map holds the platform key. What fills that map is a bind to the signed-in account, not a fresh login, since the helper separates OTYPE_LOGIN from OTYPE_BIND. So I call authBind, because login now simply delegates to authLogin.

The callback body stays as it is. Success posts the share to the UI thread. Error, which also covers cancel, is reported on the UI thread like share results. Pre-load still reports nothing. When no helper is made, because the key is already present or the platform is none of the five, the callback still gets no call at all.

For the entry points I add thin static wrappers rather than renaming the existing methods, because other code probably still calls shareByType, shareLocalImageOnly, shareLocalImage and onActivityResult2. ActivityResultUtil, for one, forwards to onActivityResult2. Each wrapper passes its arguments through unchanged. Both handleActivityResult and onActivityResult go to onActivityResult2, since callers may use either name.

A test should check several things. An unbound platform triggers a bind, not a login. A successful bind leads to the share only once the key is present. An error reaches the ShareCallback on the UI thread. Each wrapper forwards to its target with the same arguments.